Our Robolectric tests reach for shared helpers in two places. `AppTestSupport` waits on background work, and `MeTab` handles login, logout, idling, the login screen and opening the Me tab. `HomeDriver` is a third home for the same kind of thing. A test has to import whichever of the three happens to hold the step it needs, and new tests copy that mix. I want one test helper that every test uses for waiting, idling, logging in and out, and driving the home screen. That makes tests easier to write and read, and there is only one place to fix when timing or login behaviour changes.

Right now this routes test imports both `AppTestSupport` and `MeTab` alongside `HomeDriver`. `next()` polls `shadowOf(app).nextStartedActivity` through `AppTestSupport.await`. The home-page lookup also waits through `AppTestSupport.await`. The check that a video event without a type opens nothing idles through `MeTab.idle(500)`. The login test logs out, fetches the login intent and idles after back is pressed, all through `MeTab`. So three helpers split one job between them, and the other tests mix them the same way. The settings, about, guess-buddy and account-security tests call `MeTab.logIn`, `MeTab.open`, `MeTab.cell` and `AppTestSupport.await`.

I'm folding everything into `HomeDriver`, since it is already the entry point that opens the home activity. Adding a fourth facade that delegates to the old three would keep them all alive and would not reduce the import mix. `HomeDriver` needs `await`, `idle` with and without a duration, `logIn`, `logOut`, `loginScreen`, `cell`, and `openMe`. I'm naming it `openMe` rather than `open` because "open" on a driver for the whole home screen says nothing about which tab. The behaviour has to move across exactly as it is: the same polling in `await`, the same default idle, the same login state that `logIn` and `logOut` set. Otherwise timing-sensitive assertions will change meaning. One example is `assertNull` on `nextStartedActivity` after a 500 ms idle. If idling became shorter, that check could pass without testing anything.

Every caller has to change in the same step: this file, the guess-buddy link test, the app-update test, the account-security test and the other files that use these helpers. After that, `AppTestSupport` and `MeTab` can probably be deleted. I still need to search for any remaining references, including in other modules, before removing them. The new teenager-mode test is a good check that the consolidated API covers a full settings flow. It uses only `HomeDriver` for login, opening Me, tapping a cell, awaiting and spaced idles.

No production code changes, so the tests must keep passing unchanged in substance. They should still pin down that each home-page event opens its native screen and that an untyped video event opens nothing. The login test should still show that a `toLogin` call stays unanswered until the login screen is dismissed, then gets answered with an empty string. If any of these starts failing or passing too easily, the moved helpers are not equivalent to the old ones.